Our paged lists (search, home, VIP courses, consult, assess and others) decide whether more data exists by comparing the returned item count against a literal 20. Some also send 20 as the request page size. The page size should be defined once and shared, so the value can't drift between modules.

In SearchViewModel, the ListDataUiState for scales sets hasMore to true when res.scales.size is at least 20. The same literal 20 turns up across the other paging view models: VipHomeViewModel, ConsultViewModel, CoursesListFragmentViewModel, LitAvListFragmentViewModel, MyCoursesViewModel and more. In LitAvList and MyCourses it is also the size passed in the request's Page. That check only works while it matches the page size the server is asked for. With copies scattered across modules, changing one and missing another would quietly break paging.

I'll use a single shared GlobalConstants.PAGE_COUNT in the base common module, since every module already depends on it for request and BaseViewModel. Every ">= 20" check and the request page sizes get replaced with it. Wherever a file builds its own request, I'll check that it sends the same constant, so the >= comparison stays meaningful. The behaviour should not change: the constant must hold 20. A test can pin that a full page gives hasMore true and a shorter one gives false.